Across the fingerprint helper and related classes, Android API levels are written as bare numbers such as 23, and some methods store a value in a local only to return it. Replace these with the named version constants and direct returns so the checks read clearly and lint stops flagging them. Behaviour must not change.

In GBMFingerprintUiHelper, isFingerprintAvailable returns false early when Build.VERSION.SDK_INT is below 23. That number means Marshmallow, the level where FingerprintManager appears, but a reader has to know this. Build.VERSION_CODES.M is the same value and says what it is. The comparison stays a strict less-than, so devices at exactly M still get through. The Builder's build method creates a GBMFingerprintUiHelper, puts it in a local called helper and returns it on the next line. I'll return the constructor call directly with the same arguments in the same order.

The same clean-up goes into the other places that use raw numbers. In the authentication fragment, the @TargetApi(23) annotation and the check against 11 become M and HONEYCOMB. In AESHelper, 24 and 16 become N and JELLY_BEAN, and encrypt and decrypt return cipher.doFinal directly. None of this changes behaviour. The existing tests, or simply building and checking that availability results match on a device above and below M, should show nothing moved.